Each ad network wrapper (Tapjoy, IronSource, OfferToro, AdMob) works out on its own which user id to give the network: the server's ad user id, or the numeric user id when that is empty. This should be one shared rule so the networks cannot drift apart.

Right now TapjoyWrapper, IronsrcWrapper, OfferToroWrapper and AdmobWrapper all repeat the same few lines. Each reads Preferences from App.getInstance(), takes getAdUserId(), and falls back to Integer.toString(getUserId()) when TextUtils.isEmpty says the ad id is empty. The copies already differ in naming (IronsrcWrapper calls it adMobUserId). If one copy is edited and the others are not, the networks would report rewards under different ids. All four extend BaseAdsIntegrator, so the base class is the obvious place for the rule.

I'll add a protected static helper there, since it needs no instance state. Each wrapper then passes its result straight to setUserID, setUserId, configInit or the ServerSideVerificationOptions builder. The fallback condition has to match what is there today: both null and the empty string fall back to the numeric id. I'll move the TextUtils import into the base class. The App and Preferences imports in the three wrappers that used them only for this can go. AdmobWrapper still calls App elsewhere, so I should check whether its TextUtils import is used anywhere else before dropping it. A test should pin down three cases: an empty ad id gives the user id, a null ad id gives the user id, and a non-empty ad id is returned unchanged.